The cart screen gets several things wrong. Pressing select-all totals the server's goods_sum for each item. Ticking rows and editing quantities instead adds price times quantity, so after a quantity change the select-all total is stale and disagrees with row-by-row selection. Deleting the last items leaves the old rows on screen. When the server refuses a quantity change, the list keeps the refused number. The total should always match what is shown, the list should empty properly, and a refused edit should revert.

In CartFragment, the select-all branch (when suo is 0) marks every row chosen and adds getGoods_sum() to total. Row clicks add getGoods_price() times getGoods_num(). goods_sum comes from the server, so once a local quantity edit changes goods_num, the two paths diverge. I'll make select-all use price times quantity as well, so there is one formula that reflects the current quantity. The alternative would be to keep goods_sum current after each edit. That would touch more places and still depend on server data. The same fix goes into ShoppingCartActivity's select-all.

After a delete, the handler clears cart_list and calls loadData(key), which appends. The code only builds a new adapter and notifies it when rows remain. If the list comes back empty, nothing is told, and the old adapter, which holds the same list object, keeps drawing stale rows. I'll add an else branch that calls notifyDataSetChanged() on the existing shopCarAdapter. That probably assumes the adapter is non-null by then, which should hold if rows existed before the delete, but it is worth a check. ShoppingCartActivity and InvoiceListActivity have the same shape and get the same else.

For quantity edits, carEditQuantity is called, and a code other than 200 only shows "数量修改失败！" while the item keeps the new number. Since the dialog's original quantity arrives in msg.arg1, I'll restore it with setGoods_num(msg.arg1) on failure. The sender of that message probably needs to fill arg1, which I still need to confirm. Tests should pin down three things: the select-all total after a quantity change, the list emptying after deleting the last row, and the quantity reverting after a refused edit.